The snapshot session wrapper no longer builds against the reworked core and agent APIs. The session listener and event types, the session configuration type and the snapshot record type have been replaced, and most reader, telemetry and progress-listener accessors now have different names. Opening a snapshot file, loading it, running commands, forwarding progress and grouping probe telemetries all have to work again, with the same blocking behaviour as before. Callers of this class should keep their public methods unchanged, except that the configuration getter now returns the core's new profiler configuration type.

SnapshotSession wraps an asynchronous reader and makes it look synchronous. `load` and `execute` reset a latch, call the reader, and wait on the latch. Event callbacks from the reader release it. An unrecoverable error, or a data event marked failed, sets `failed`. Today the class implements `SessionListener` with `onEvent(SessionEvent)`. It returns a `SessionConfig` from `getConfig()` and calls reader methods such as `getProbeMap`, `getTelemetryData`, `execute`, `load` and `close(true)`. The core has moved these types and renamed the methods, so none of that compiles any more.

Most of the work is mapping each call to its new name while keeping the behaviour. The listener becomes `AgentComListener` with `onAgentEvent(AgentComEvent)`, and `handleData` and `handleProgress` take the new event type. The config getter returns `ProfilerConfig`. `addThreads` takes `HeapRecord[]`. On the reader, the probe lookups go through `getProbeDescriptors`, telemetry info through `getAdditionalTelemetryInfos`, commands through `queueCommand`, and start time and duration through `getServerTime` and `getLiveTime`. Validity comes from `isConnectionEstablished`. The public method names on SnapshotSession stay as they are, so callers don't move. A few mappings read oddly: `getTypeNames` now returns `getThreadNames`, shutdown becomes `setSuspended(true)`, and the call that starts loading is `close()`. I want to confirm each of these against the reader's contract rather than assume. The load path in particular has to still make the reader emit the events that release the latch, or `open` will hang.

Progress forwarding changes shape as well. The new `ProgressEvent` constructor takes total, state, progress and message in that order, and the listener method is now `onProgress`. The argument order is the easy thing to get wrong here, because a swap would still compile if the types line up. The error message in `execute` switches from `type.getName()` to `type.name()`, since `CommandType` is apparently an enum now.

Telemetry grouping also changes meaning. Before, a telemetry with group position 0 opened a new group, and its `isHideable()` set the hide flag. In the new model a group header is a telemetry of type `ProbeTelemetry.TYPE_NONE`, which draws no line of its own. The hide decision comes from `isStacked()`. I'll update the Javadoc to say so. The rest of the logic stays as it is: flush the previous group when a header appears, and add a telemetry seen before any group on its own with the current flag, which is then reset. In the merging code, `MultiProbeTelemetry.getSeries()` becomes `getEntries()`, which matches the rename in that class. Thread updates call `setValue(info)` instead of `update(info)`.

The edge case I worry about most is the unrequested probe data path. It deliberately leaves the latch untouched. After the rename, the event type checks in `onAgentEvent` must still route DATA_AVAILABLE and the error types the same way, otherwise a command could return early or block. `getTelemetryData` still issues TELEMETRY_DATA only when the reader has nothing cached. The file check in `open` now uses `SnapshotFileInfo.supportsFile`, and its "corrupted" message stays the same.

Tests should open a small snapshot and check that `open` returns, with probes, start time and duration populated. A command that fails should throw with the enum name in the message. A stub listener should receive progress values in the right fields. A telemetry list with `TYPE_NONE` headers, stacked and unstacked, plus one leading standalone telemetry, should produce the expected groups and hide flags.